Robolectric keeps static state between tests, so each fixture clears its own leftovers: preference files, AppListManager's user-id map, MApp flags, the rate limiter and so on. This is patchy and duplicated. Every test should start as a fresh install in a new process, set up in one place.

Right now this Clones fixture does its own reset before it sets up clones. For each phone app it calls MApp.putFlag(pkg, false). It clears a fixed list of eight preference files through PreferenceHelper.getPrefs. It empties AppListManager's user-id map. The pattern fixture clears app_lock_prefer, nulls RateLimiter and gives FingerprintHelper a new fingerprint manager. The premium fixture rebuilds BillingManager and AdManager2 by reflection. Each fixture resets only what it knew to be stale, so a test run after an unrelated one can still see leftovers.

I am moving all of this into AppStarter.freshProcess. It clears PreferenceHelper's prefsCache, renews the singletons, resets the ad SDK statics, FileProvider's cache, and empties MApp's flags map outright. That replaces the per-app putFlag(false) calls. The likely idea is that tests share a base class that calls freshProcess, and that each new application gets new preference files. If so, clearing the named files here is redundant. I still need to check that the base class runs before this fixture. A test should pin down that clones built after an unrelated test see no flags, user ids or prefs from it.